The order list screen keeps its adapter in a public field named `adapter4`. The name says nothing about what the field holds, and the trailing digit suggests there are other numbered adapters when there are none. Tests reach into the fragment through this field to read the loaded orders and item counts, so the unclear name also spreads into test code. The field should get a descriptive name that says it is the order list's adapter. The field, the screen and the tests should behave exactly as before, so the code is easier to read and maintain.

The fragment holds one `OrderListAdapter` in a public field, `adapter4`. It is created in the setup code from `context` and `isShop`. It is passed to `AbsListBuilder` in `createBuilder`. It gets its `entities` replaced, followed by `notifyDataSetChanged`, both in the data callback from the base class and in `showList`. `onItemClick` looks up the tapped order's id through `adapter4.entities.get(position)`. It is unclear why the field is called `adapter4`. There is only the one adapter, and the name tells a reader nothing. I want to rename it to `orderAdapter`, which matches what it holds and fits beside `status` and `isShop`.

This is a pure rename, so I change no logic. Every read and write of the field in the fragment takes the new name, and nothing else moves. The comment in `onItemClick` still holds: positions must match the last list given to the adapter. I could make the field private and add an accessor. But the field is public, and tests read it directly, so that is a bigger change than this one needs. A plain rename keeps the surface the same. Because the field is public, the compiler catches every stale use outside the fragment. `OrderJobsTest` reads `page.adapter4` and `done.adapter4` for `entities` and `getItemCount()` in several places, and all of those must switch. Other callers in the project may reference the field too, and I still need to search for them.

Since behaviour does not change, no new test is needed. The existing order tests act as the check, so the build and `OrderJobsTest` should pass unchanged apart from the field name. That covers item counts after load-more, after refresh and during search, as well as opening an order by position.